The toolbar scaffold setup in the app-collections screen writes its values into config fields whose names don't say what they do, and other screens call the same settings by different names. The names should match their real meaning and be the same on every screen, so the header setup can be read and checked.

Right now the screen sets sideMargin from a converted dp value, themeColor from primaryColor, and contentTop to topInset plus collapsedHeight, where the -1 and +1 cancel. Comparing with the other screens that build the same kind of config, those three slots are really the navigation icon padding, the background colour and the scrim's maximum height. Each activity has its own guess at the name (contentMargin, titleTextSize, totalHeight, bottomOffset and so on), so nothing lines up and the meaning is hidden. I'll use navigationIconPadding, backgroundColor and scrimMaxHeight here to match the shared names, rather than keeping the local ones and adding comments.

The values themselves stay exactly the same: the same dp conversion, primaryColor, and the cancelling arithmetic. The local contentTop keeps its name because it is still used as the content's top offset later on, and the comment about the cancelling ±1 still holds. Every other screen that fills this config moves to the same names as well. A test should check that the header's scrim height still equals topInset plus collapsedHeight, and that the navigation icon padding and background colour are applied as before.